Several persistence helpers in DataUtils use local variable names that don't match what they hold. The "register" helper stores its raw string in a variable called collection. The collection getter reads its data into a variable called log. The "mySend" helper keeps a ReleaseListModel in a variable called partJobListModel. These look like leftovers from copying one method to make the next, and they make the code misleading to read and easy to edit wrongly. Each variable should be named after the key or model it actually holds. Behaviour must stay exactly the same.

Right now setRegisterData reads the "register" key from MMKVUtil into a local named collection. It checks that for emptiness, then either builds a new PartJobListModel or parses the stored one and appends. getCollectionData reads the "collection" key into a local named log. The method that saves to "mySend" builds or parses a ReleaseListModel but calls it partJobListModel, even though it has nothing to do with part jobs. The logic in each method is fine. Only the names lie about the contents, probably because the methods were written by copying one another.

The cause is naming, so the fix is a pure rename inside each method body. The register string becomes register, the collection string becomes collection, and the release list becomes releaseListModel. Each name then matches the MMKV key or the model type, which is the convention the mySend method already follows for its raw string. I could pull the shared read/append/encode pattern into a common helper, since the code clearly repeats it. But that changes structure, and the goal here is readability with zero behavioural risk, so I'm keeping the scope to renames.

The edge cases are scoping and shadowing. Each rename is a local variable inside a single method, so nothing outside that method can see it. I still need to check that the new names don't clash with other locals or fields in the same scope. In setRegisterData, register is only used as the emptiness check and the fromJson argument. In the mySend method, the model variable is declared separately in each branch, so I rename it in both. The string keys "register", "collection" and "mySend" stay untouched, so stored data remains readable. No callers change, because no signatures change.

Nothing else in the project should need updating. A test would only need to pin the unchanged behaviour. Calling setRegisterData twice should store both models under "register". getCollectionData should return an empty list when nothing is stored and the parsed list otherwise. Saving to mySend should create the list on first use and append after that.